When a cart request fails in ShoppingCartViewModel (loading the cart list, adding or subtracting quantity, deleting, or checking items), the logged error is useless. The log line ends with "kotlin.Unit" instead of describing the failure, and the stack trace goes to standard error rather than to Logcat under the view model's tag. Each failure should log a readable message and the full stack trace together in Logcat, so cart errors can actually be diagnosed.

In each `error { }` block of this view model, the Log.e message interpolates `it.printStackTrace()`. That call returns Unit, so the string ends with "kotlin.Unit". As a side effect it dumps the trace to System.err, which is not tied to TAG and is not part of the Log.e entry. This happens the same way in getCartListData, addCartNub, minusCartNub, cartDeleete and checkCart.

The fix is to interpolate `it.message` for a short description and pass the throwable as the third argument to Log.e. That overload attaches the full stack trace to the same Logcat entry under TAG, and it drops the stray stderr write. I could keep printStackTrace as a separate statement, but then the trace would still land outside the tagged entry, so the overload is the better fit. A shared helper for the five blocks would cut the repetition. I'm not doing that, to keep this a minimal, uniform edit. I'm leaving the odd name cartDeleete in the message strings alone because it mirrors the method name. Renaming is a separate concern.

Edge case: `it.message` can be null, and Kotlin then renders the text "null", which is acceptable since the attached throwable still carries the type and trace. This assumes `it` in these blocks is a Throwable. The current printStackTrace call suggests it is, but the request DSL's error signature is worth a quick look. Nothing else needs to change. A test could capture Log.e, for example with Robolectric's ShadowLog, and assert that the message contains the exception's message and not "kotlin.Unit", and that the logged throwable is the original exception.